The global config delegate now exposes its values (country, timestamp, locale, expire time, channel, cookie) as Kotlin properties instead of getter methods. Call sites across the app still use the old getX() style, so the search screen and the other screens that read these values no longer build. Every caller should read the values as properties, with no change in behaviour. The broadcast action that senders and receivers share, the animation durations and the store URL must all stay exactly as they are now.

In the search activity, GlobalConfig.instance.delegate is read in five places. getCountry() supplies the LocalBroadcastManager action, both in the IntentFilter registered in onCreate and in the receiver's comparison against intent?.action. getTimestamp() sets the duration of the shimmer fade AlphaAnimation. getLocale() is the base of the update URL, which gets "/?hl=ko" when the session language is "ko" and "/?hl=en" otherwise. Because the delegate now declares these as Kotlin properties, the Kotlin side has to use property syntax. The simplest fix is to switch each access to .country, .timestamp and .locale.

I am not adding a getter shim back onto the delegate. That would leave two ways to read the same value. The delegate's type probably still needs a look to confirm each property keeps the type its getter had, such as a Long for the durations and a String for the action. The same change is needed wherever the country action is sent: the logout action, MyActivityCallback, WebViewViewModel and its extension, which reach it through GlobalConfig.getInstance(). MoreActivity needs it for timestamp and expireTime, CircleCreateActivity for channel, and CircleLiveHostCallback for cookie.

The main risk is the broadcast pairing. The sender's Intent action and the receiver's IntentFilter must still resolve to the same value, or refreshes after logout and bookmark updates stop arriving. A test should send a broadcast with the country action and confirm the search receiver gets it. It should also check that the animation durations equal the delegate's values and that the update URL uses hl=ko only for "ko".